The composable lambdas in the navigation and screen layer declare their composer parameter as the opaque type k0.n_2. Several call sites then cast it to k0.r_2 before using it, and the name clashes with the d4.n_2 class. These lambdas should take the standard Compose Composer type, so the signatures are readable, type-consistent across files and free of ad-hoc casts.

In this file, b_2 is a four-arity lambda over AnimatedContentScope, NavBackStackEntry, a composer and an Int. Its composer is typed as k0.n_2 in the function-type supertype, in the helper a, and in invoke. Which variant renders is fixed by d, and variant 0 draws nothing. The same k0.n_2 signature appears in ComposableScreen, MainNavHost, m0_2, d4.n_2, i_2, OverlayState.show and ComposableInvoker. Several of those cast the composer to k0.r_2. Because this type is shared by lambdas that get passed into each other, I can't retype one file on its own: a lambda typed over k0.n_2 would no longer fit where (Composer, Int) -> Unit is expected.

I'm switching to androidx.compose.runtime.Composer everywhere rather than keeping k0.n_2 with a typealias. That drops the casts and matches what m0_2 already does when it invokes a @Composable body as (Composer, Int) -> Unit. For b_2 this means an import plus the three signature spots. The body and the ignored changed argument stay as they are. The remaining files listed above move in lockstep. The unseen dispatch of d's other branches still needs a look to confirm it passes the composer through without a cast. A test should check that each d variant still renders under navigation and that variant 0 emits nothing.